The sample-size calculation in BitmapUtils overwrites its targetHeight argument with the larger target side and then divides the width by "targetHeight". It reads like a bug. The code should state its intent plainly, while results stay exactly the same.

The method currently reassigns the targetHeight parameter to the larger of targetHeight and targetWidth. It then divides both origHeight and origWidth by that value, takes the ceiling of each, and returns the larger. The comment already says both sides are meant to be divided by the larger target side. But anyone reading `origWidth / targetHeight` on its own will assume the width was wrongly divided by the height. Overwriting a parameter also hides the caller's original value from anything that reads it later in the method.

I keep the arithmetic as it is and move the larger side into its own final local, targetSide. Both divisions then visibly use the same value, and targetHeight keeps the caller's meaning. Nothing else in this branch changes, because the method returns right after. A test should pin the examples from the comment: 4000x3000 with an 800x600 target gives 5, and an image within both targets gives 1. It should also check a portrait target, where targetHeight is the larger side, so both orderings are covered.